Vertical gaps in the billing and payment screens are produced by several different helpers, and one of them sits under a name that suggests an effect rather than layout. Spacing should come from a single shared helper so that the gaps stay consistent and the code reads clearly.

In PaymentBalanceContent, the gap under the per-device price line uses Spacers.vertical(4, 6, composer), and the gap before the pay button uses Spacers.vertical(6, 6, composer). In BillingScreens, the gap after the launched effect comes from Effects.pause(6, 6, composer), which makes a plain spacer look like timing logic. The fixed-height spacers there also go through a Spacers wrapper. Having the same job spread over several entry points invites drift.

I will move every vertical-gap call to one layout helper, LayoutHelpers.verticalSpace. I will keep the integer arguments exactly as they are, because their meaning is unclear and changing them could shift the layout. The fixed-height spacers in BillingScreens will go through SpacerKt.Spacer instead. Other callers of the old helpers probably exist and still need a look before those helpers can be retired. A screenshot or layout test should confirm that the gaps around the price line, the plan buttons and the pay button stay the same size.